The Account tab can add an employer's benefits invitation, but an employee who already holds a card the employer issued has no way to link it in the app. The tab should let a signed-in user add that card by its number and their ID number. The profile should then gain its card account, and the tab should stop offering the card block.

Today the account-tab test follows one path: sign in, add the employer's invitation, see the profile gain the "pririno" module, tap "Done", and check that the "Benefits from your employer" block is gone. The tab has no way to attach an issued card, so there is no path for an employee whose employer already issued one. I want the same tab to offer an "Add card" entry. It takes the card number, formatted with spaces, and the holder's ID number, then submits with "Add the card". The server should then attach the card account, which shows up as the "core" module on the profile, and the block should go away. Adding a card probably needs a verified profile, so the test sets an app PIN with setPin before opening the dashboard. The inline comment there says a signed-in user with a PIN counts as verified.

The fake server needs an issueCard fixture taking number, ID, product name and balance. AppDriver also needs setPin, and the card-number field has to accept spaces. The test should pin down three things: the card is added after the invitation in the same session, the profile's modules contain "core", and neither "Add your card" nor "Add card" remains in the tab's texts. The class doc comment also needs to describe the card block.